The screen tests carry two overlapping sets of helpers for the same jobs. One set reads a screen's private field, clicks a named button and fires focus-lost on a named field. The other set lives in the shared test support. The package-local copy exists only because the shared `Tela.campo` cannot reach fields declared in a superclass. Tests such as the JFin34000 and JFin45000 ones mix both sets. This means two implementations to maintain, and they can drift apart. I want one shared way to do these things that also works for inherited fields.

Right now `Tela.campo` looks a field up only on `tela.getClass()` via `getDeclaredField`. Any reflective failure is wrapped in an `IllegalStateException`. Because of that, the sysweb package grew its own `Janelas.campo`, which walks up the superclass chain. On top of it sit `Janelas.clicar`, which runs `doClick` on the event thread, and `Janelas.sair`, which calls `focusLost` on every FocusListener of the component. The JFin34000 test needs the superclass walk. It reaches `Formnr_dupli`, `Formvalor_titulo` and the `jButton8`/`jButton12` buttons on JFin33010 and JFin33911, and those are probably declared in a parent screen class. It already uses `Tela.clicar` for the parent screen, so it uses two helper families side by side.

The smallest fix that removes the duplication is to move the superclass walk into `Tela.campo`. Once that is done, the shared `Tela.clicar` and `Tela.sairDoCampo` can presumably handle inherited buttons and fields as well. That needs a quick check that they resolve their targets through `Tela.campo` and do the same event-thread work as the local versions. Keeping `Janelas.campo` and just renaming calls would leave the gap in `Tela` in place. For that reason the shared helper is the one I extend.

Edge cases in the new `Tela.campo`: the subclass's own declaration must win over a shadowed superclass field, which the bottom-up loop gives. A `NoSuchFieldException` means "try the parent". An `IllegalAccessException` is still wrapped in `IllegalStateException`. When nothing matches all the way to Object, I throw `IllegalStateException` around a `NoSuchFieldException(nome)`. Existing callers expecting `IllegalStateException` keep seeing that type, and the message still names the field. `Janelas.campo` threw `IllegalArgumentException`, but nothing should depend on that once it is gone.

Other changes: drop `campo`, `clicar` and `sair` from `Janelas`, along with the `Field` import. Keep `enter` there, now resolving through `Tela.campo`. Update its class comment. Rewrite the call sites in JFin34000Test and JFin45000Test. The menu-item collection has the same kind of duplication. `MenuTransporteTest.itens` repeats the walk that `Menus.percorrer` does inline, so I make it a shared `Menus.itens` and point MenuFrotaTest and MenuTransporteTest at it. The rewritten tests are themselves the pin. They must still find the duplicate and movement rows and the recalculated `Formvalor`, which proves that inherited buttons and fields resolve through the shared helpers.